The list adapters, SpeakerListAdapter among them, no longer build against the updated base adapter and click-listener contract: click handling now always receives a non-null parent view, and the highlight filter is exposed differently. The adapters should compile again and keep filtering, highlighting and click behaviour unchanged.

Right now SpeakerListAdapter calls setFilter(string) in both its keyword filter and search(), and it overrides onViewClick with a nullable parent. The click-listener interface now declares parent as a non-null ViewGroup, so the nullable override no longer matches anything and fails to compile. The base adapter's highlight filter is now probably a Kotlin property, so Kotlin callers have to assign filter rather than call a setter. I keep the normalization exactly as it is: lowercase with Locale.ENGLISH, then trim. onBindViewHolder relies on that exact text for highlighting.

The same interface change hits every OnViewClickListener implementer, so each adapter's override drops the nullable marker in the same way. A few adapters also move between property and setter access for filterKeyword, or switch to getCompleteName(). I still need to check that onItemViewClick accepts a non-null parent. A test should check that filtering stores the trimmed lowercase keyword, that an empty keyword restores backupList, and that a click forwards getItem(position) together with the parent.